The planner screen fails when it is opened. Its subject list arrives in the navigation arguments as an array of parcelables, but the planner's view model reads it as an ArrayList of subjects. The planner should open with the subjects it was given and not throw while it is being created.

In its init block, PlannerViewModel reads "subjectList" from the SavedStateHandle as ArrayList<SaarthiDetailSubjects>, and throws "required sarthi subjects" when that read gives null. The navigation arguments declare subjectList as Array<SaarthiDetailSubjects>. Both PlannerFragmentArgs and PlannerFragmentDirections put it into the bundle with putParcelableArray. What actually sits under that key is therefore an array of Parcelable, not an ArrayList, and the typed get either fails the cast or does not yield the list. Either way the planner cannot start.

I will follow what PlannerFragmentArgs.fromSavedStateHandle already does. I read the value as Array<Parcelable> and cast each element to SaarthiDetailSubjects. A plain Array<SaarthiDetailSubjects> read is not reliable, because after the bundle is restored the runtime array type is Parcelable[]. I then map to a List, since mutableSubjects holds a list, and I keep the throw for a missing key. This also needs the android.os.Parcelable import. Every caller that navigates to the planner should pass an array, and that still needs a look. A test should build a SavedStateHandle holding a Parcelable array of subjects and check that subjects emits them in order. A second test should check that a missing key still throws.